The user settings object keeps the player's per-category levels (physic, organisation, sleep, stress, memory, food) in fields named city, country, job, mood, hobby and diet. Every caller has to remember that Memory means hobby and Physic means city. Sleep and stress are reachable under two different names. This has already made the database code, the goal-level lookup and the brain-game progress code hard to read and easy to get wrong. The level accessors should carry the category names the rest of the app uses, so each level is read and written under one obvious name.

Right now UserSettings stores six level strings under profile-style names. The constructor takes them in the order city, country, job, mood, hobby, diet, and each has a plain getter and setter. A small tail at the end of the class adds getSleep and getStress as aliases returning job and mood, with a comment saying that is how getUser reads them. DatabaseHelper therefore writes TABLE_USER_KEY_LVL_PHYSIC from getCity, ORGANISATION from getCountry, MEMORY from getHobby and FOOD from getDiet. Its goal switch maps "Physic" to getCity, "Memory" to getHobby and so on. MathsActivity keeps its "successCount/threshold" progress in hobby. Nothing is functionally broken; the problem is that the real meaning lives only in these scattered mappings.

I want the class itself to say what each slot is. The fields, constructor parameters, getters and setters become physic, organisation, sleep, stress, memory and food. The sleep and stress aliases go away, since they become the real accessors. I prefer a straight rename over keeping the old names and adding more aliases. Aliases are what caused the two-names-for-one-value situation, and leaving getCity or getHobby around invites new code to use them.

The important constraint is the positional constructor. The class comment already warns that seventeen mostly-string arguments compile silently if a pair is swapped. So I keep every parameter in the same position and only rename it. Physic takes city's slot, organisation takes country's, sleep takes job's, stress takes mood's, memory takes hobby's and food takes diet's. This matches the column mapping DatabaseHelper already uses, so the construction site in getUser should keep working unchanged. I still need to look at getUser to confirm that the cursor columns it passes are in exactly that order, because a mismatch there would not be caught by the compiler. The "hour/minute" wakeTime comment and the rest of the constructor stay as they are.

Everything that calls the old accessors has to move with the class, since they no longer exist. GoalsChoiceCategory resets all six levels to "1/0". DatabaseHelper has both the insert and the update value puts and the activity switch. MathsActivity reads and writes memory progress. The tests touch getHobby, setHobby and setCity. getSleep and getStress keep their names, so their callers compile as before. Now they read the sleep and stress fields directly instead of job and mood.

Tests should pin that each level round-trips through updateUserSettings and getUser under its new name. DatabaseHelperTest already checks this for memory with "3/0". Ideally all six levels get distinct values, so a swapped column or constructor argument shows up. The maths test should still show memory moving from "4/90" to "5/100" only on a pass. The routine test should still show that raising physic to "2/40" changes which routines appear for Monday.